The navigation-entry content classes, including the JalvaLin screen content, declare their navigation controller, back stack entry and the view model's card and status flows with unclear type names such as k0_2, g_2 and b1_2. Nobody reading or calling these classes can tell what they need or hold. Other code in the project already uses the readable MutableStateFlow type. I want these classes to declare the real navigation controller, back stack entry and state flow types, consistently across every destination content class, with no change in what the screens do.

Today JalvaLinScreenContent keeps its navController as a k0_2 and takes a k0_2 in its constructor. In k0 it casts entryArg to q4.g_2 before the jo.k_2.f(entry, "it") null check, and it reads cardFlow and statusFlow from JalvaLinViewModel into locals typed b1_2. Nothing breaks at runtime. The problem is that these names hide what the class depends on: a navigation host controller, a back stack entry and two mutable state flows. A reader has to trace each type to learn that, and callers can't see what they are meant to pass.

I'll use androidx.navigation.NavHostController for the field and constructor parameter, NavBackStackEntry for the cast entry, and kotlinx.coroutines.flow.MutableStateFlow for the two flow locals. I could widen these to Object or a generic base type. But that would make the code even less clear, and the cast on entryArg still has to name a concrete type. The same rename has to go into VerifyCardDialogContent, AccountDetailsScreenContent, NotificationsOptionsContent, WelcomeScreenLambda and NotificationsPreferenceScreen, and probably into further content classes, so the whole set agrees.

A few things need checking first. JalvaLinViewModel's cardFlow and statusFlow have to be declared as MutableStateFlow, or the assignments won't compile. Every caller that builds these content classes has to pass a NavHostController; if any passes a plain controller of a broader type, it needs a look. The object the navigation host hands to k0 has to really be a NavBackStackEntry, or the cast will throw. The other unclear types, c2_2, sg.e0_2 and m0.k_2, stay as they are for now. For testing, the project should compile. Building JalvaLinScreenContent with a NavHostController and calling k0 with a NavBackStackEntry should still produce the same screen and navigation behaviour as before.